The start menu launches each of the four game activities with a hand-typed "isResume" string as the intent extra key. If the game screens read the flag under a slightly different spelling, a fresh game could quietly be treated as a resume. The menu should use the same single, project-wide definition of that key as everything else.

Right now startGameOne through startGameFour each build an Intent for their game class and put the literal "isResume" with false before calling startActivity. That literal is repeated four times in this file. The receiving activities probably read the same name, but nothing ties the two sides together, so a typo or a rename on either side breaks the new-game versus resume decision with no compile error. The project already has a config package with BoardDesigns and FontConfig, so the natural fix is to reference a shared key defined in i_it.game.config.PrefKeys rather than keep the string here.

The value stays false in all four launches, so behaviour is unchanged as long as the shared key holds exactly "isResume", or the readers use the same constant. I still need to check that the game activities and any resume path read it through PrefKeys too. A test should start each game from the menu and confirm the launched intent carries the shared key with false.